The OTP screen's countdown can crash the app when the user leaves the screen at the wrong moment. A timer tick that is already running when the fragment is destroyed and detached calls into a missing activity, and at expiry it also tries to cancel a timer reference that may already have been cleared. Leaving the screen mid-countdown or right at expiry should be harmless: the tick should quietly do nothing instead of crashing.

The countdown task decrements secondsLeft and then calls getActivity().runOnUiThread to update expiresNumerTextView. When secondsLeft reaches zero it calls timer.cancel() and calls getActivity() again to show the expired toast. The onDestroy comment says destruction cancels the timer and sets the field to null. Cancelling does not stop a tick that has already started on the timer thread. That tick can then get null from getActivity() once the fragment detaches, and at zero it can find timer already null. Either case throws a NullPointerException on the timer thread.

I plan to read getActivity() once into a final local at the start of run() and return early if it is null, so a detached fragment posts nothing. The same activity reference serves both posts and the toast's context, so the toast cannot hit a second, later null. Instead of timer.cancel() I plan to call the task's own cancel(), which does not depend on the field and stops further runs of this task. That seems enough, since it is the only task I expect on that timer, though that is worth confirming. The decrement stays ahead of the early return, which is harmless once we are detached. The onDestroy comment needs updating to say that a tick already running posts nothing. A test should run the task with a detached fragment and with timer cleared at secondsLeft reaching zero, and check that neither throws.